The classify dialog and its adapter take the currently selected item index through a parameter named `i`. The name says nothing about what it carries, so callers and readers have to trace it to learn it is the selected position. It should be named for its meaning, with behaviour unchanged.

Right now `ClassifyDialog.showDialog(Context, int hight, int i, List<PopItem>)` passes `i` straight into `new ClassifyAdapter(typeList, i)`. The adapter constructor then assigns it to its `select` field with `select = i`. So `i` is the initially selected position, but neither signature says so. I'll rename the parameter to `select` in both places. In the adapter the new parameter shadows the field, so the assignment has to become `this.select = select`. A bare `select = select` would compile but leave the field unset, and that is the one real risk here.

This is a pure rename. Parameter names are not part of Java's call signature, so callers of `showDialog` and the constructor need no edits. The misspelt `hight` is probably worth fixing too, but I'm keeping this change to the selection index. A quick check is enough: open the dialog with a non-zero index and confirm that item still shows as selected.